Attachment operations fail when an object id, UUID or type contains an apostrophe. Adding attachments, looking up an attachment id, removing attachments, reading attachment history and listing attached documents all build SQL text directly from these values, so a single quote ends the string literal early and the statement is rejected. Adding attachments can also crash after the batch insert when the per-row result array is shorter than the list of UUIDs. These values should be stored and matched literally, quotes included, and the add path should report what it can without failing.

Every query in GalAttachmentManager is built by concatenating values into single-quoted SQL literals. That covers the VALUES tuples in addAttachments, the attachid lookup in getAttachId, the OR chain of oid/uuid pairs in the removal path, the attachhistory select, and the uuid select in getAttachedDocuments. Any value with a `'` in it closes the literal too early, and the database rejects the statement. Object ids and types come from the session objects and probably are not restricted to plain characters, so this can happen in normal use.

The smallest fix that matches how the class already works is to double embedded single quotes, which is the standard way to write a literal quote in SQL. I will add one private static helper that returns null for null, so an unset value keeps its current behaviour and I am not inventing a new NULL rule. I will call it at each place a value goes into a literal. Moving to prepared statements would be cleaner, but every query here goes through DBConnect as a plain string, through getDataList and the batch call whose results come back in `result`. I can't tell whether DBConnect supports parameters without checking it, so escaping keeps the change contained to this class. The constant `'ECR'` needs no escaping. If checkUUIDExist builds its own query, it needs the same treatment and still needs a look.

Separately, the loop after the batch insert in addAttachments reads `result[i]` for every uuid. The result array has one entry per inserted row, and rows already found by checkUUIDExist are skipped. So the array can be shorter than `uuids` and the read can run past its end. I will guard the read with `i < result.length` so a short array no longer throws. The index alignment is still loose, because skipped entries shift the positions, but the success message is informational only.

Tests should add and then look up an attachment whose oid, uuid and type contain apostrophes, and confirm that the stored row matches the literal value and that getAttachId and getAttachedDocuments find it. Removal with such a uuid should delete the right row. A test should also call addAttachments where some UUIDs already exist and confirm it completes without an index exception.